Deep links and other entry points into screens like Ranking, Novedades, Guardadas, Siguiendo, Conexiones and the likes list of an obra cannot be opened from the app's root navigation host. Those routes either have no destination in the host, or the host has no test covering a pending route delivered before sign-in. We want a pending route to wait until the session is signed in, then open on top of the main shell exactly once and be reported as handled. Back from that screen should return to the shell.

The test helper `host` builds `BorealNavHost` with fixed values in the pending-route slots: `null` for the route and an empty lambda for the handled callback. So no test exercises the path where a route arrives while auth is still `Loading`. The host graph also lacks `composable` entries for `Ranking`, `NovedadesLista`, `LikesObra`, `Guardadas`, `Siguiendo` and `Conexiones`. Without them, navigating to those routes from a pending string probably fails, because nothing in the graph matches. I'm registering each one. Screens that need a view model build it with `viewModelFactory`/`initializer` over `ClientProvider.client()`. That matches how the screens take their dependencies, and it keeps per-entry scoping through the back stack owner.

In the test, I make `host` take `pending: () -> String?` and `onPendingHandled` as parameters with harmless defaults, so existing tests keep working unchanged. The new test keeps the route in a `mutableStateOf`. It uses Navigation's string form, built from `Ranking.serializer().descriptor.serialName` plus `/LIKES`, which is the same shape a deep link would produce.

The edge cases to pin down come in order. While the status is `Loading`, only the "BOREAL NIMBUS" splash text shows, and the pending route must not jump ahead of the session. After the switch to `SignedIn`, the Ranking screen appears and the callback clears the pending value, which proves the route is handled once and not replayed on later recompositions. Pressing "Volver" must then land on the shell, checked by "Buscar" being visible. That shows the route was pushed over `Main` and did not replace it.